Tests that wait on the Robolectric main looper with the device clock running use scattered helpers: one defined in the map-home test helper and used across several map tests, plus a local `until` in the room-booking test. Consolidate on a single shared clock-advancing wait in the common journey test support, so all UI tests wait the same way and the helper stops living in a map-specific class.

Today MapHome.waitFor loops up to 400 times. Each time it idles the main looper's clock forward 20 ms and sleeps 20 ms, and it fails with "not reached within 8 s" if the condition never holds. Its own doc says it is "Like Journey.waitFor, but the device clock runs too", because the location service and dialogs post delayed work. RoomBindingTest, SideMenuTest and the MapSearch tests borrow it even though they are not MapHome's own tests. RoomBookingTest has its own `until`, which probably does something similar. The behaviour belongs in Journey, next to Journey.Condition and Journey.waitFor, so it is one shared helper.

I'll move this logic into Journey as waitWithClock and delete MapHome.waitFor, along with its Looper, Duration and assert imports if nothing else there needs them. Every caller, including MapHome's own start and setup steps, switches to the new helper. RoomBookingTest's local `until` probably goes too, but I need to check that its timing matches before dropping it. The tests themselves should keep passing unchanged. That is the check that the 20 ms steps and the 8 s limit were carried over.